The API layer reads and writes JSON through a set of home-grown wrapper classes: a converter, a tree type, a generic type holder and a separate parser in the preferences helper. They duplicate what a standard JSON library already does and make the networking code harder to follow and maintain. The app should use one widely used JSON library directly, in the quiz API wrappers, the HTTP client, the server handshake and the stored user preferences. The auth-token accessor should have a clearer name. Requests and parsed results must behave as they do now.

Right now QuizApi holds a static JsonConverter named jsonMapper. Every list endpoint turns the response items into typed lists in two steps: toTree on the raw items, then fromTree with an anonymous TypeHolder subclass so that ArrayList<PartyData>, ArrayList<FAQData>, ArrayList<UserData> or ArrayList<NotificationData> keeps its type argument. parseItems first reads each item as BaseJsonItem to get its type code, then parses the same item again as UserData for 6002 or NotificationData for 6004. Each call builds a parameter map and adds "userid" and the token only when UserPrefs has them stored.

The wrapper gives nothing that Gson lacks. Gson has a tree type (JsonElement), toJsonTree, fromJson overloads that take a tree and a Class or a Type, and TypeToken, which uses the same anonymous-subclass trick as TypeHolder. So I make jsonMapper a Gson and map each call directly: toTree becomes toJsonTree, fromTree and parseTree become fromJson, and TypeHolder becomes TypeToken. The comments about the empty braces and about parsing the tree twice stay true. I could keep JsonConverter and have it call Gson inside, which would touch fewer call sites, but that keeps a layer whose only job is renaming methods, and the other classes would still depend on it. Using Gson directly everywhere is simpler.

I have to check the details of the overloads. parseItems passes listResponse.items.get(i) to fromJson with a Class. That compiles only if the element type of ListResponse.items is JsonElement or something Gson accepts there. I still need to look at how ListResponse declares items, since ApiClient's rebinding decides what the items are at runtime. The toJsonTree calls on rawItems, a List<BaseJsonItem>, should serialize each element by its runtime class, so UserData fields survive the round trip. That is probably true of Gson's collection handling, but a test should confirm it. Notification items that are converted to UserData pick up only the fields the two classes share, and Gson leaves missing fields at their defaults and ignores extra ones. I expect the same outcome now, but I'll confirm it.

Other files must move together. ApiClient switches to Gson and reads the response into a JsonElement before rebinding it to the BaseJsonResponse subclass. HandshakeClient reads ServerConfig with Gson. The JSON comment there says "serverurl", but the field is serverUrl, so I need to check that ServerConfig maps that key explicitly. UserPrefs keeps its jsonParser field as a Gson. Its token getter is renamed to getAuthToken, and every call site in QuizApi follows the rename. AutoLoginTask now takes the device ID from ApiClient.getDeviceId instead of DeviceIdProvider. Once nothing references the old wrapper classes they can be deleted, and the build needs to declare the Gson dependency if it does not already.

None of this should change what goes over the network. The request codes, the conditional "userid" and token keys, and the ClassCastException handling that logs and returns whatever was built so far all stay as they are. Only the way JSON becomes objects changes.

Tests should cover these points. parseItems gives UserData for 6002, NotificationData for 6004, and the base item for anything else. The PartyData and FAQData lists come out fully populated from a sample response. A mixed user and notification list converts to UserData without losing user fields. A request built with no stored login has neither the "userid" key nor the token key. ServerConfig still picks up its server URL from the handshake JSON.